When a range test ends, the background work tied to that run keeps going. The collector that copies the run's tiles into the controller and the watcher that ends the run when protection is revoked both outlive the run, until the whole screen scope goes away. They can overwrite the cleared tile list or call finish again on a run that is already done. The log is also left open whenever stopping the run throws. And if finishing fails while the screen is being left, the scope is never cancelled. Ending a run should fully release its resources in every one of these cases.

Right now the run is started with two jobs launched on `scope`: one collects `r.tiles` into `_tiles`, and one waits for `l.revoked` to turn non-null and then calls `finish("protection_lost")`. Nothing keeps a handle to either job, so `finish` can't stop them. After `finish` sets `_tiles` to an empty list and reports `State.Done`, the mirror may still be live and push a stale tile list back. The revoke watcher can still fire later and call `finish` a second time. On top of that, `finish` calls `log?.close()` only when `stopFailure == null`, so a throwing `stop` leaks the open log. The comment there describes that as intended, but it has no good reason: the failure is already kept and rethrown after Done.

I'll store both jobs in volatile fields next to `preparation`. In `finish` I'll cancel them and null the fields right before clearing `_tiles` and publishing Done, so the mirror can't write after the clear. I'll close the log unconditionally inside the existing `runCatching` and reword the comment to match. The other option is to give each run its own child scope, but that needs more restructuring. Two explicit handles fit the existing `preparation` pattern.

There is one edge case. If the revoke watcher itself is what calls `finish`, cancelling it from inside only marks it cancelled, and `finish` runs to the end anyway. That needs checking, but it is probably fine since nothing after it suspends. In the screen-leave path, `finish` rethrows a stop failure, and then `scope.cancel()` is skipped. So I'll catch the throwable there, record its simple name in `lastFailure`, and let the scope cancel regardless. Tests should cover these cases:
- tiles emitted after finish don't reappear;
- a later revocation doesn't produce a second Done;
- the log closes when stop throws;
- leaving the screen cancels the scope even when stop throws.